The short-drama feed adapter no longer matches the listener contract that the item view defines for its callbacks. The anonymous listener in `ShortDramaAdapter` still overrides callback names that the interface apparently no longer declares, so the adapter does not build and item events cannot reach the adapter's `itemVideoListener`. The adapter should implement the item view's listener as it is now defined and keep forwarding each event to the same `itemVideoListener` method as today. Without this, the short-drama screen cannot be built or shipped.

Today `itemViewListener` in `ShortDramaAdapter` is an anonymous `ShortDramaItemView.ShortDramaListener`. It overrides `onPlayStart`, `canPlay`, `onPlayPause`, `onProgressChanged`, `onVolumeChanged`, `onPlayStop`, `onItemSelected`, `onShareClick`, `onAvatarClick`, `onUserClick`, `onVodClick`, `onFullscreenToggle`, `onSpeedChanged` and `onCollectClick`. Each one, except `onPlayStop`, forwards to the matching method on the nullable `itemVideoListener`. Only this file changes, so the interface probably already declares a different set of names, such as pay-guide clicks, `shouldIntercept`, `onPlayFinished`, `onNetErrorRetry`, `onVideoReady`, user-page, follow and like/unlike actions, and a video log value. As a result, these `override` modifiers point at nothing and the adapter fails to compile.

I plan to keep every body and only change each override to the interface's current name and signature. The parameter types already line up: `Int`, `Int`, then `Int` plus `ShortDramaItemWrapperBean?`, then `String`, and `Float` for speed. Keeping the bodies means the `itemVideoListener` API stays the same, and so do its other implementers. I will not change `ItemVideoListener` in this pass, because doing so would ripple into code outside this file. The `onBitrateChanged` override already matches and stays as it is.

A few edge cases matter. The boolean callback still returns `itemVideoListener?.canPlay() ?: false`, so with no listener set it returns false. Under its new meaning, that means nothing is intercepted, and I will reword its comment to say so. The callback that takes over from `onPlayStop` stays empty, and its comment should say item events are not forwarded. The pairing between the new interface callbacks and the old `itemVideoListener` methods is loose in places. An example is a pay-guide click calling `onPlayStart`. Whether each pairing routes to the intended handler still needs a look before this is relied on.

A test should confirm that the adapter compiles against the interface. With a fake `ItemVideoListener`, each interface callback should reach exactly the method it reaches today, with its arguments passed through unchanged. With a null listener, the boolean callback should return false and nothing should throw. The empty item-event callback should not touch the listener.